LeadCategoryService does not build because its constructor declares the result of ServiceLocator.instance.getScope as a ServiceScope, and that no longer matches what getScope returns. The lead categories must load through LeadCategoryApi again. The other repositories that build their services the same way need the same fix.

Today the constructor takes AppConfig.instance, passes createConfigData() and createBaseActivityState() to ServiceLocator.instance.getScope, keeps the result as a ServiceScope, and calls create(LeadCategoryApi.class) on it when it is not null. getScope probably now hands back a Retrofit instance directly, so the ServiceScope declaration no longer fits. The simplest fix is to declare the local as retrofit2.Retrofit and add that import. Retrofit has its own create(Class), so the call and the null guard stay as they are. Adding a wrapper to keep ServiceScope alive would only add another layer.

The null check still matters, because service ends up null when no scope is available. The same constructor pattern appears in DashboardRepository, QuoteApi, HierarchyRepository, AuthRepository, FuelViewModel and others, and all of them need the same edit. Other callers of getScope still need a look. A test should confirm that a non-null scope yields a working LeadCategoryApi, and that a null scope leaves service null without throwing.